The test host that drives the app's activities in Robolectric does not take them through their lifecycle the way Android does. An activity can be paused or stopped twice, an activity under a finished screen can be restarted even though it was never stopped, and tests cannot open an activity from an explicit intent on their own. Screens that finish to return a result, such as a picker going back to its caller, need lifecycle steps that match a real device. Otherwise tests break on calls Android would never make.

Right now the host keeps a stack of ActivityControllers and makes lifecycle calls without knowing what state each one is in. When it finds a finishing activity it always runs pause, stop and destroy, and then, if that activity was on top, restarts and resumes the one beneath. In start, it pauses the current top, sets up the new activity, and stops the one below only if that one is not finishing. So if the lower activity finishes while the new one is being set up, it is paused there and then paused again by the sweep. An activity that was paused but never stopped also gets restart on its way back to the front. Robolectric is likely to reject these calls, or they break what the app's callbacks expect.

I plan to record for each controller whether it is resumed, paused or stopped, and route every transition through a single helper. Going down, the helper pauses only a resumed activity and stops only when stopped is the target. Going up, it restarts only a stopped activity and always resumes. This covers every case, where patching each call site would mean guessing state. When an activity is destroyed I remove its entry so the map stays in step with the stack. Each controller gets its entry at the moment it is pushed, before setup, so the helper always finds one.

start also becomes public, so tests can launch an explicit intent directly. An implicit intent stays a no-op. Tests should check that a screen which finishes with a result hands control back to its caller, with onRestart called once and no double pause.